The VIP membership detail screen no longer builds. Its Java code refers to view and binding-variable names that the generated binding for its layout does not offer, because the code and the layout have drifted apart. Several other screens, such as the identity center, the beauty camera and the pick fragment, have the same problem. The screen should compile and behave as before: the "VIP会员权益" title bar with its back button, the three-column privilege grid, and the nickname, avatar, VIP badge, status text and action button filled from the member details.

Today VipDetailActivity reaches its views through the data-binding object using names that no longer match the layout: titleBar, contentList, nicknameText, vipBadgeImage and vipStateText, plus a setViewModel call for the layout variable. The binding class is generated from the layout's view ids and variable names, so every one of these references fails to resolve and the activity does not compile. Nothing in the behaviour itself is wrong. The screen is only out of step with its XML.

The cause is a naming mismatch, so I fix it on the Java side by pointing each reference at the name the layout actually defines. From what I can tell, the title bar is topTitle, the privilege list is rvContent, and the nickname, badge and status views are tvNickname, ivVip and tvVipState. The layout variable is probably declared as handler, so the activity binds itself through setHandler. portraitImage and actionText already match and stay as they are. I prefer this over renaming ids in the layout. The layout's names are what its own click expressions and styles are probably built around, and changing the XML would risk breaking bindings inside it that the compiler checks less strictly than Java references. I still need to confirm the variable name and its type in the layout, so that passing this still satisfies whatever methods the XML invokes.

The logic around these views must not move. init still enables the back button with the ym_fanhui icon, sets the title text and back-finish, installs a GridLayoutManager with three columns and the VipDetailAdapter, and then calls initListeners and buyVip. In showVipDetail, a "VIP" type still sets the pp_vip badge and the "续费会员" label, disables the action button, shows the expiry date and saves the VIP type. Otherwise the badge becomes grzx_vip_weikaitong, and isExpire "0" selects "立即开通"/"未开通" while any other value selects "续费会员"/"已到期", with openButtonText updated to match. As the existing comment says, neither of those branches calls setEnabled, so the button keeps whatever state it already had. I leave that as it is because this work is only about names.

The same mismatch exists elsewhere and has to be fixed at the same time, or the build still fails. IdentityCenterActivity needs topTitle, tvHint and the success, failure and in-progress layouts. BeautyActivity needs its setViewModel and generic view names. PickFragment needs the rvFragmentPick lists and imgStateBottom. Further screens probably need a look too. Each one is a mechanical rename against its layout.

The main check is that the project compiles, since each unresolved binding field is a compile error. Beyond that, a UI test on this screen should confirm that the title text is present, the list uses a three-column grid, and each state (VIP, "0" not opened, expired) shows the expected badge, action text and status text, with the button disabled in the VIP case.